The exam player cannot open an online exam the way the app does. It has no way to start a user's session on the exam service, and it cannot read an exam's plugin settings (the AI assistant's rules) from the online exam gateway. As a result, opening the "online_exam" page cannot get as far as answering. The data layer needs to reach both of these services, so that an exam can be started, answered, handed in and scored.

BaseManager builds each Retrofit API through create(key, class). Each base URL key, such as RESOURCE_BASE_URL_KEY, is bound at runtime through GlobalHttpConfig, and each subclass reaches its service through a protected getter like getResourceApi. No key or getter exists for the exam service, which creates user exam sessions. There is also no typed API for the online exam endpoints that live on the gateway host, such as the plugin_config lookup. I plan to add an EXAM_BASE_URL_KEY constant with a getExamApi getter, following the existing pattern, so that an ExamManager can post a session with its ExamPaperStrategy.

The online exam API needs no new base URL. Its endpoints sit on the same host as OnlineExamGatewayApi, so createOnlineExamApi reuses ONLINE_EXAM_GATEWAY_BASE_URL_KEY. That keeps tests and deployments binding one gateway URL instead of two that must agree. Pages query this API directly rather than through a DataLayer service, so a small ServiceManager subclass exposes it statically; the protected accessor stays reachable through that subclass. A component test should bind the gateway, answer and exam keys to loopback servers. It should open the page, check that a session is created and the score page shows the mark, and check that an exam the gateway refuses closes with the gateway's message and creates no session.